JadeAssetInfoLoader no longer compiles. It still uses the old config class and the old game accessor for locales, both of which were renamed elsewhere in the project. Without a fix, asset-info loading can't build or run, so games can't read their asset configuration.

Right now loadAssetInfos pulls the locale list from game.getLocales() and checks AppConfig.DEBUG before logging a failed asset JSON load. Other code has already moved on. AssetFileResolver, JadeEntityFactory and JadeAsset all pass game.getArgs() to AssetPathResolver now. The launcher and the plugins read flags from GameConfig. This loader is one of the last places still using the old names, so I'll bring it in line rather than add compatibility aliases. Aliases would leave two names for the same thing.

The fix is narrow. I'll import GameConfig in place of AppConfig, read locales from game.getArgs(), and check GameConfig.DEBUG in the catch block. The fallback to an empty JadeAssetInfo array stays as it is. I still need to check that getArgs returns the same locale strings the old accessor did, since the rest of the loader uses them to pick locale-specific asset infos. A test should cover loading with locale args and getting the locale infos back. It should also cover a broken JSON file returning an empty array.